The login screen's forgot-password dialog, along with several other screens, refers to view ids through `R.id_2`, an unclear name that doesn't match the app's usual resource id class. These lookups probably don't resolve against the generated resources, which would keep the project from building. That blocks every screen that uses them.

I want each of these lookups to use the app's normal resource ids. Once that's done, the forgot-password dialog should find its email and username fields, their input layouts, and its loader as before. The same goes for the other affected screens.

Here is what `LoginActivity` does now. When it builds the forgot-password dialog, it inflates `dialog_forgotpassword` and pulls four views from it: the email field, the username field, and the two `TextInputLayout`s around them. Each lookup goes through `R.id_2.<name>`. Four other methods also look up views, using `ButterKnife.findById` on `dialogForgotPassword` and only while that dialog is showing:
- `showDialogLoader` finds `dialog_loader` and makes it visible.
- `hideDialogLoader` finds `dialog_loader` and sets it to `GONE`.
- `noInternetConnectionForDialog` finds `dialog_TITEmailForgot` and sets the no-internet error on it.
- `onForgotPassFail` finds `dialog_TITEmailForgot` and sets the failure message on it.

All of these go through `R.id_2` as well.

The cause is the qualifier itself. It's unclear why `id_2` is used at all, because the resource compiler generates view ids under `R.id`. The layout ids the code refers to are probably declared the ordinary way, so they would live at `R.id.dialog_edtEmailForgot`, `R.id.dialog_loader` and so on. The same pattern appears in other activities: cashout, beneficiary, the mobile verification screen, and the add-beneficiary screen. Those use it in `findViewById` calls, ButterKnife `@BindView` annotations, and `switch` case labels. The problem spans the project, not just this file.

I'm going to requalify every reference to `R.id`, keep the id names exactly as they are, and leave the surrounding logic alone. I could instead add some holder that supplies an `id_2` namespace, or move these screens to another binding mechanism. The first would keep the odd name alive and put it out of step with the generated ids. The second would be a much larger rewrite. Neither buys anything over pointing at the ids the layouts already define.

There are a few edge cases to keep in mind:
- `switch` cases and `@BindView` arguments need compile-time constants. The `R.id` fields in an application module are probably final, but any of these classes that sit in a library module still need a look.
- Each id name has to really exist in the layout or menu it is looked up in. If a name is wrong, a null would surface at the `setVisibility` or `setError` call, not at compile time.
- `showDialogLoader` takes a `message` argument and doesn't use it, and I'm leaving that as it is.
- The "dialog is showing" guards stay unchanged, so calls made after the dialog is dismissed still do nothing.

Beyond this file, every other occurrence of `R.id_2` has to change the same way, or the build still fails. A project-wide search should come up empty afterwards.

For verification, the minimum is that the project compiles. A UI test should then cover the dialog:
- Open the forgot-password dialog and check that both fields are found.
- Check that the loader appears and disappears around a request.
- Check that a failure message, or the no-internet message, ends up on the email input layout.

Similar smoke checks on the cashout radio buttons and the verification screen's bottom navigation would confirm the switch-based handlers still route correctly.